The mapping between the stored subscription record and the domain `UserSubscription` no longer lines up with how that record keeps its status. The record holds the status as a plain string, but the mapping still compares and assigns `SubscriptionStatus` values directly. This breaks saving and restoring a user's subscription locally. The status should be written as its string form and read back into the matching status, so every subscription state survives a round trip through local storage.

Right now `toUserSubscription` switches on `status` as if it were already a `SubscriptionStatus`, and `toRmUserSubscription` assigns `SubscriptionStatus.PAID`, `CANCELED`, `NEW` and `UNKNOWN` straight into `RmUserSubscription.status`. The stored field is a string, probably because the database model only accepts basic types, so both directions are out of step. On read, I want to parse the string with `SubscriptionStatus.fromString`, the same way the DTO mapper already parses `subscriptionStatus`. On write, I want to store `.value`. Storing an ordinal or adding a custom converter would also work, but keeping the readable string matches what `fromString` expects and does not depend on enum order. The rest of each `when` branch stays the same. Only the status expression changes. The DTO mapper needs matching renames to the uppercase constants and to the current entity field names (`freeTrialExpiresAt`, `info`, `expiresAt`, `subscriptionPlanName`), the data store needs its own renames, and those go in alongside this.

For edge cases, I still need to check what `fromString` returns for a stored string it does not recognise. It probably falls back to `UNKNOWN`, which would land in the existing Unknown branch. Unknown writes only the status, so reading it back should give Unknown again. Tests should cover a round trip for each variant, check that the stored status equals the constant's `.value`, and check the result for an unrecognised stored string. Expired and Canceled both write `CANCELED`, so tests should state what each one reads back as, not assume they come back unchanged.